The splash screen in CodeActivity starts a repeating background timer in onCreate, and nothing ever stops it. After the splash finishes and hands off to the ad manager, the timer thread keeps running and firing its task. This leaks a thread and keeps working for an activity that no longer exists. When the splash activity is destroyed, the timer should stop, and the test suite should prove that it does.

Today onCreate builds a local `Timer timer = new Timer()` and schedules `task` with a 1000 delay and a 5000 period. The reference lives only in that local, so no later lifecycle method can reach the timer to cancel it. java.util.Timer runs on a non-daemon thread named "Timer-N" that stays alive until cancel() is called. The splash calls finish() on itself, but finishing an activity does not stop that thread. I'll promote the timer to a field and call timer.cancel() in onDestroy, which already exists and only calls super. I could cancel it in the code that launches VservAdManager, but onDestroy covers every exit path, including the system or the user closing the activity. onDestroy only runs after onCreate has assigned the field, so there is no null risk there.

In the test, I'll take a snapshot of Thread.getAllStackTraces() before create() and then look for a new thread whose name starts with "Timer-". I'll assert it is alive. That pins down that this activity owns the thread, not some earlier test. After the existing checks on the hand-off and isFinishing, I'll drive the controller through pause, stop and destroy, join the thread for up to 2000 ms, and assert it is no longer alive. The test method needs `throws Exception` because join can throw. The ImageLoader stream close in a finally block is a separate small leak fix that goes along with this.